In the dynamic list adapter of DynamicBaseFragment, the uncached-avatar branch stores the found view in a one-use local ImageView just to pass it to the image loader, and that local is the only reason ImageView is imported. This is needless clutter. The wanted outcome is the same loading behaviour in tidier code, matching the cleanup being done in sibling screens.

When the small image has a cached bitmap, the binding code sets it through holder.setImageBitmap2. Otherwise it looks up R.id.dynamic_user_image through holder.findView into a local ImageView and hands that to ImageLoaderUtilsKt.displayImage along with image.getSmallImage(). The local is used once. I plan to inline the findView call straight into displayImage and drop the ImageView import, which probably has no other use in this file. I need to confirm that before deleting the import. This only works if findView's return type is accepted by displayImage without an explicit cast. It most likely returns a generic view type inferred from the call site, but I should confirm it compiles.

Behaviour stays the same. It is the same lookup, the same URL and the same cached/uncached branching, so nothing new needs testing. A quick check that avatars still show for both cached and uncached images is enough. The same kind of inlining is going into the ranking fragment and the VIP check-in dialog, so I'll keep the style consistent with those.